The "more" menu in the blood-sugar screen is built on an `XPopup.Builder`, but it is configured and shown through single-letter calls (`e`, `d`, `g`, `D`). These are unreadable and probably do not resolve against the popup library's public API. The menu should use the library's named calls and behave as it does today: same four entries, same anchor, same look, same handling of each choice.

Today the `ivMore` click handler creates an `XPopup.Builder` and chains `e(false)`, `d(binding.ivMore)`, `popupAnimation`, `g(...)` with `-DensityUtil.dpToPx(getContext(), -5)`, `popupPosition(PopupPosition.Bottom)` and `asAttachList`, then ends with `D()`. The animation, position and list calls already use readable names. The others do not, and it is unclear what they mean without knowing the mapping. The related fragments and activities I am converting use the same mapping: `e` is `hasShadowBg`, `d` is `atView`, `g` is `offsetX`, and `D` is `show`. I will apply that mapping here so every "more" popup reads the same way and builds against the real library.

I am renaming only. The offset expression keeps its odd double negative, so the horizontal offset is unchanged. The label order and the matching switch cases also stay as they are. So does the early return for users who fail `isVerified`.

Other callers of the same library still need a look. The blood, diet, topical-knowledge and healthy fragments already move to `atView`, `offsetY`, `asCustom`, `isShow`, `dismiss` and `show`. Any remaining single-letter usage elsewhere would break the same way.

A check should confirm a few things:
- Tapping `ivMore` shows the four-item attach list below the button, with no shadow background and the scale-alpha-from-right-top animation.
- Each entry navigates to its target.
- Unverified users get no action from any entry.